When a pattern carries its own date and time separators, the parser ignores them. In reversed-order or spaced formats it takes the first character of the global settings' separator strings instead. Output then does not match what the pattern asked for, and two patterns with different separators cannot coexist. The parser should honour each pattern's own separators and stay consistent with the helper APIs it depends on.

Today, when options.pattern.reversedOrder is set, the grouping character comes from options.config.settings.dateSeparator.charAt(0). When spacedFormat is set, the sub character comes from options.config.settings.timeSeparator.charAt(0). So a pattern's own dateSeparator and timeSeparator fields never take effect on these paths. Reading charAt(0) from a settings string would also fail on an empty string. The pattern already exposes dateSeparator and timeSeparator as chars, so I read them directly. I leave the non-reversed and non-spaced branches alone: they keep using decimalSeparator and groupSeparator. I still need to check that the pattern fields are filled in, probably defaulting from settings, wherever patterns are built.

The same pass brings this file in line with renamed helpers. FormulaEvaluator.replaceChars becomes replaceChar. The wrapper PatternFormatter2.decorated() becomes asResolver(), in both the underline-mode branch and the hasDecoration branch. NumberFormatSection also stops calling getResolver() and calls defaultFormat() instead. Any other callers of the old names need updating too. A test should use separators that differ from the global settings, with reversedOrder and with spacedFormat, and confirm the pattern's characters appear in the output. It should also confirm that 'h' is still replaced by 'H' and that decorated contexts still return the wrapped resolver.